Tapping a sticker in a chat does nothing today. The user should be able to tap any sticker in the conversation and see its pack: the pack's name and sticker count, and a way to add it to their own collection. Without this, a pack seen in a chat is hard to get.

Right now a sticker bubble in ChatScreen has no click route of its own. MessageBubble only gets callbacks for photos, votes, voters and similar, and the only way to reach a pack sheet is through the sticker picker. I plan to give MessageBubble an onOpenPack callback. It will store the message's stickerPackId in a per-chat openPackId state. While that state is non-null, a standalone StickerPackSheet is shown. This new sheet wrapper loads the pack by id and reuses the existing StickerPackSheetContent, so I don't have to build a second pack view. Tapping a sticker inside the sheet sends it and closes the sheet. The add and remove action goes through a new ApiClient.toggleStickerPack. Some content code still reads isAdded and url and needs to move to installed and imageUrl.

The UI test in MediaTest should cover the whole path. Send Ann sticker 102. Tap the "Стикер" bubble. The sheet should show "Котики" and "3 стикеров". Pressing "Добавить себе" should flip the button to "Добавлен · убрать". A sticker message with a null pack id probably needs a look, because the sheet only opens when the id is non-null.